In the control rod item's code, several local names mislead readers. The release handler's last parameter is called `chargeTime`, but it holds the remaining use time, not the time spent charging. The knockback offsets are named `d0` and `d1`, which say nothing about what they hold. The names should state what each value means, and the item's behaviour must stay exactly the same.

In `m_5551_`, the fourth argument is subtracted from `m_8105_(stack)` to get `useTime`. The arithmetic only makes sense if that argument counts down from the maximum duration, so it holds the time left, not the time charged. Calling it `chargeTime` invites someone to compare it directly against the 300 threshold, which would invert the interruption check. I'll rename it to `timeLeft`. The subtraction, the `useTime < 300` condition, the client-side guard and the "charge interrupted" message all stay untouched.

In the area hit loop, `d0` and `d1` are the X and Z differences between the target and the player. They are divided by `dist` to get the horizontal knockback direction, scaled by 3.0, with a fixed vertical component of 1.0. Naming them `dx` and `dz` makes the axes obvious at the `m_5997_` call. The `dist > 0` guards stay as they are, so a target at zero distance still gets no horizontal push. The knife entities have a similarly vague `motion` vector used as a pull-back offset, and I'm renaming it alongside for consistency. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour of the damage, the knockback and the interruption message should simply stay identical.